On the Featured list, after I tap an offer that has no code, the coupon popup stays wrong for later offers. Offers with a code no longer show the copy button. The web coupon text also keeps showing the previous offer's code. Each tap should show exactly that offer's own state.

Right now the click handler in Featured writes the code into textViewwebCoupon only when the code is non-empty. In the empty-code branch, textViewCoupon gets a prompt and button3 is probably hidden, as the matching comment in Latest describes. Nothing ever makes button3 visible again. So the popup keeps state from earlier rows. After one row without a code, button3 stays gone for the rest of the session. A row without a code also leaves the last real code in textViewwebCoupon, which is stale. The cause is that each branch sets only part of the views it shares with the other.

I set textViewwebCoupon on every click, so an empty code clears it. I also set button3 to VISIBLE in the non-empty branch, so each branch fully decides what the button looks like. I prefer this to resetting views when the popup closes, because the state then follows from the current row alone. Latest has the same bug and needs the same fix. A test should tap a row without a code, then a row with one. It should check that button3 is visible and that both coupon texts match the second row. Going the other way, textViewwebCoupon should end up empty.